When I call initializeDialog and then show, the progress dialog shows a different layout from the one the cancel button refers to. A click listener attached to cancelBtn after initializeDialog never fires, and the five-second reveal works on a view that is never displayed. The cancel button set up by initializeDialog should be the one the user actually sees and taps.

Right now initializeDialog inflates layout_progress_bar, takes cancelBtn from it, and schedules the delayed reveal against it. It never makes that layout the dialog's content. show then inflates a fresh layout on every call and passes it to setContentView. So anything a caller wires to cancelBtn between the two calls is attached to an orphan view. The existing comment in show says cancelBtn and the delayed reveal refer to the view now shown, but that holds only for what show sets up itself, not for what initializeDialog prepared.

I'll keep the layout that initializeDialog inflates in a private field. show uses it if present, otherwise it inflates as before, and it always clears the field, so the prepared layout is consumed exactly once. A later show therefore gets a fresh view, as today, and can never re-add a view that already has a parent. I prefer this to dropping inflation from initializeDialog, because callers probably depend on cancelBtn being non-null right after it. Calling initializeDialog twice simply replaces the pending layout. The prepared view was inflated with initializeDialog's context rather than show's, which is probably the same context; callers still need a look. A test should check that after initializeDialog and then show, the dialog's content contains that same cancelBtn and its listener fires. It should also check that a second show uses a newly inflated layout.